The payment method adapter does not build against the project's real dependencies. It imports `Unit`, `Function2` and `Intrinsics` from packages with unclear names (`z.Unit`, `z.r.b.Function2`, `z.r.c.Intrinsics`). Its diff callback extends `u.x.d.DiffUtil.ItemCallback`. It also calls null-check helpers by one-letter names (`f`, `b`). These should point at the standard Kotlin runtime and AndroidX RecyclerView classes instead. The shipping, category-landing and return-item adapters have the same problem and are being fixed alongside. The screen should keep behaving exactly as it does now: same rows, same icons, same diffing.

Right now the adapter leans on classes whose package names tell me nothing: `z.Unit`, `z.r.b.Function2`, `z.r.c.Intrinsics`, and `u.x.d.DiffUtil.ItemCallback` as the parent of `PaymentMethodDiffCallback`. `bindItem`, `createBinding` and both diff checks guard their arguments with `Intrinsics.f`. `createBinding` checks the inflated binding with `Intrinsics.b`. Elsewhere in the same class, the comparisons already call `Intrinsics.areEqual`, which is a readable name. So the file mixes two naming schemes and probably does not resolve against the Kotlin stdlib and AndroidX libraries the module actually depends on.

The fix is to point everything at the real classes. `Unit` comes from `kotlin`, `Function2` from `kotlin.jvm.functions`, and `Intrinsics` from `kotlin.jvm.internal`. The callback extends `androidx.recyclerview.widget.DiffUtil.ItemCallback`. `f` maps to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. Both keep the same argument and message string, so a null still fails with the same name or text attached. I keep these explicit guards rather than deleting them. That holds the current fail-fast behaviour on null bindings, parents and items, and the change stays a pure renaming.

The diff callback's method names are a separate question. Its overrides are still called `a` and `b`, and I am not renaming them here. Whether those names actually override the AndroidX `areItemsTheSame`/`areContentsTheSame` methods still needs a look. If they don't, the `@Override` annotations will stop compiling, and that problem is bigger than an import fix. Whatever is decided must keep the current split: `a` compares whole `PaymentMethod` objects, and `b` compares only `getCode()`, so equal codes match in `b`. The fully qualified `ItemCallback` parent is a raw type. That is fine for now, because the methods cast from `Object` themselves. The shipping, category-landing and return-item adapters get the same treatment in step. Other adapters with the same imports probably need it too.

A successful compile is the first check. Beyond that, a small test of `PaymentMethodDiffCallback` should pin down three things. Two methods with the same code but different other fields match in `b` and not in `a`. Identical objects match in both. Passing a null item throws from the parameter check. A test for `createBinding` with a real parent is harder without an instrumented environment, so I would rely on the screen still rendering its icons and reacting to clicks.